Printing a numeric field that uses spaced-digit output, such as format 21, fails or produces a broken PDF. The digits are drawn while a text block is already open, and text blocks cannot nest. These fields should render correctly without disturbing the text that surrounds them.

Inside this branch the code reads the decimal gap and the maximum width from textFields. It then calls drawSpacedText twice, once for the whole part and once for the fraction. For format 21 it calls drawSpacedText again for each extra position. The comment I'm adding records the root cause: drawSpacedText opens a text block of its own. This branch runs while the caller already has a text block open on cb, so the PDF content stream gets a nested begin. The library rejects that, or it yields invalid output.

The narrowest fix is to call cb.endText() before the first drawSpacedText and cb.beginText() once the format 21 loop is done. The enclosing code still expects an open block afterward. Changing drawSpacedText to work inside an existing block would affect its other callers, so I'm leaving it as is.

One thing still needs a look. The font set on cb before this branch may not carry over to the reopened block, so any text drawn after it could need the font set again.

A test should render a format 21 field that has extra positions and confirm three things: the PDF generates without error, the begin and end markers are balanced, and the text after the field still draws.